Across the codebase, `app.crypto2.StringDecryptor` is imported under the alias `StringFogHolder`. Call sites reach its instance through several different member names: `stringFog`, `impl`, `IMPL` and `decryptor`. This makes it hard to tell what is actually being referenced, and it makes searches and refactors of the decryptor unreliable. Every file, including the device signals factory, should refer to the class by its real name and use one accessor, `stringFog`. The decrypted values must not change, so device IDs, profiles and digests stay the same.

In the device signals factory, every encrypted literal goes through `StringFogHolder.stringFog.decrypt(...)`. That covers the settings key passed to `Settings.Secure.getString` in two places (the instance path and `deriveVendorScopedId`), the first argument of `AuthTokenIssueRequest.Device.Profile`, the algorithm name given to `MessageDigest.getInstance`, and the per-byte format string in `digestHex`. `StringFogHolder` is only an import alias for `app.crypto2.StringDecryptor`. This file already uses the `stringFog` member, so here only the alias needs to go.

The real problem is project-wide. Because of the alias, other files have drifted to `StringFogHolder.impl`, `StringFogHolder.IMPL` and `StringFogHolder.decryptor`. I count four spellings for what should be one instance. Grepping for `StringDecryptor` misses every call site, and anyone changing the class cannot easily see who uses which member. I am settling on `stringFog` because it is the name this file and one other already use. I am dropping the alias so the import reads plainly. I could have kept the alias and only aligned the member names, but then the indirection would stay in place. Whether `impl`, `IMPL` and `decryptor` still exist on `StringDecryptor` after this needs a look. If they are removed, every remaining caller has to move in the same change, or the build breaks.

The byte arrays and key arrays stay exactly as they are, and so do the surrounding calls. In `digestHex` the comment about decrypting the format string for every digest byte remains true; I am not changing that behaviour here. In two files the alias import was followed by a blank line, and I need to check that removing it leaves the imports tidy. I also need to make sure no file still mentions `StringFogHolder` anywhere, including non-Kotlin callers of members marked `@JvmField`, such as the labels in `MixedFrame`.

Tests should pin down that the outputs do not change. `deriveVendorScopedId` should return the same value for a fixed android ID. `digestHex` should produce the same hex string for known inputs. The profile's manufacturer field should decrypt as before. A compile of the whole project is the main check that no old accessor name or alias survives.